The banner dialogs, including GetSpinDialog, reach their host activity through `lifecycleActivity` rather than the standard fragment `activity` accessor. The point is consistency: every banner dialog should reach its host the same way, through the accessor any Android developer would expect. Behaviour must not change. Banner load failures still clear the container on the UI thread and do nothing once the dialog has no activity. Close and spin-result callbacks still go to a listening parent fragment first, then to a listening host activity.

GetSpinDialog uses `lifecycleActivity` in three places. It uses it in `onBannerAdLoadFailed` to post `clearBannerViews` to the UI thread, in the close path as the fallback listener after `parentFragment`, and in the observer's `update`, where it both posts to the UI thread and receives `onSpinResult`. The sibling banner dialogs (StageDescDialog, MyInviterDialog, RatingDialog, ReceiveRewardDialog, the Dividend dialogs and others) use the same pattern. I'm moving all of them to the fragment's own `activity`. The origin and exact semantics of `lifecycleActivity` are unclear. It should probably go away, and whether anything else still uses it needs a look.

`activity` is nullable, so the existing safe calls (`activity?.runOnUiThread`) keep the same skip-when-detached behaviour without extra guards. Because `activity` is a getter rather than a local, Kotlin won't smart-cast it after an `is` check. The explicit `as GetSpinDialogListener` casts therefore stay, matching the form already used. The `isAdded` guard in the observer and the `o === ChangeNotifier.instance` filter are unchanged. The order of preference stays the same: `parentFragment` before `activity`.

Edge cases are a banner failure callback that arrives off the main thread after the dialog is detached, and a host activity that does not implement the listener. In both, nothing should happen. A test should cover three things. First, a failed banner load after detach neither crashes nor touches views. Second, `onSpinDialogClosed` and `onSpinResult` reach an activity listener when the parent fragment is not one. Third, a listening parent fragment still takes precedence.